When the server answers a download request with anything other than 200 or 206, the download thread only logs it. The task is never told, keeps its old thread, and cannot be started again. Any failed download should reach the task as a failure, and the user should then be able to retry it.

Today `download` handles only 200 and 206. Any other response code is logged with `Logg.e`, and the connection is left open. `run` then returns without telling the task anything. The task also keeps its `thread` reference, so `start()` probably treats the download as still running. I will have the bad-response branch disconnect and set `failed`. Then, once `download(fileInfo)` returns, `run` checks `failed` and calls `task.onFailed(1, "下载失败")`. Reporting once from `run` keeps a single exit point. It also probably avoids firing while the `retryCount` retries inside `download` are still pending, though I should confirm how the exception paths use `failed`.

`onFailed` in the task has to change as well. It should clear `thread` before the listener check, so a task with no listener can also be restarted. Code 1 does not match the error-code-2 branch, so a failed download is not deleted. A test should point the task at a server that returns 404 and check three things: `onFailed` fires exactly once with code 1, the task is not deleted, and a later `start()` makes a new thread.